The player listener for the news detail screen copies `this.activity` into a local alias before toggling the play and pause buttons. The extra variable adds noise without adding meaning. Reference the activity field directly so this listener reads like the other player listeners, which get the same cleanup, and behaves exactly as before.

Today `onIsPlayingChanged` in `NewsDetailPlayerListener` stores `this.activity` in a local `newsDetailActivity`. It then uses that local to find `R.id.exo_play` and `R.id.exo_pause` and swap their visibility between 8 and 0 depending on `isPlaying`. The local exists only to be read four times. Nothing reassigns it, so it is an alias with no purpose. I am dropping it and calling `this.activity.findViewById` directly. The same cleanup is going into `PlaybackListener` and `LazyPlayerFactory`, so the listeners end up consistent.

A cached local would matter only if `activity` could change partway through the method. Within a single synchronous callback that seems unlikely, but I should check whether the field is final. Behaviour does not change: the same views, the same visibility values, the same branches. A test would assert that when `isPlaying` is true, play is hidden (8) and pause is visible (0), and that the reverse holds when it is false.